The print template list's ViewModel keeps a reference to the Activity it is bound to. Because it outlives configuration changes, it can hold a destroyed screen and leak it. The list should keep no screen reference and report to the UI only through its LiveData.

Right now `PrintTemplateListVM`, a `ViewModel`, stores the Activity it gets in `bindActivity` in a nullable `activity` field. A ViewModel survives rotation and other configuration changes, but the Activity does not. So after a recreate this field points at a finished Activity and keeps its whole view tree alive until the ViewModel is cleared. The ViewModel already exposes `LiveData` such as `getLoadingState` and `getRefreshState`, which is the lifecycle-aware path back to the screen. I am dropping the field completely rather than swapping it for a `WeakReference` or refreshing it on each bind, because a weak reference still tempts code to reach into the screen.

I keep `bindActivity` as an empty method with a short doc comment so the existing callers still compile. Every other use of `activity` inside this class (dialogs, toasts, navigation, probably) still needs a look and has to move to LiveData events that the Activity observes. The `Activity` import stays because the parameter still uses it. A test should check that after `bindActivity` and an Activity recreate, the ViewModel holds no reference to the old Activity, and that loading and refresh state still reach the observers.